When the web application is deployed as the root context, its context path is empty, and session handling fails because the code that derives the application name throws. Separately, ending any session clears the recorded session id, even when a different session was recorded. Root deployments need to work like named ones, and the recorded id should be cleared only when that recorded session ends.

In `SessionListener`, both `sessionCreated` and `sessionDestroyed` drop the leading slash with `substring(1, appname.length())`. For the root context the path is empty, so this becomes `substring(1, 0)` and throws. `SuperShiroCasRealm` has the same line before it stores `appname+"_"+uid`, so it has to change too. The smallest consistent fix is to strip only when the path is non-empty, leaving the name empty otherwise. The attribute keys then become `-sessionid` and `_alice`, so every place still builds the same key for the same deployment. I keep the existing `substring` form so named contexts behave exactly as before.

In `sessionDestroyed`, `removeAttribute(appname+"-sessionid")` runs for every ending session, which drops the record even when some unrelated session expires. I compare the ending session's id with the stored attribute and remove it only on a match. Calling `equals` on the session id handles a missing attribute, since a null argument just gives false and nothing is removed. The realm test should set the context path to "" and assert that the session id is stored under `_alice`. A listener test that destroys a non-recorded session and checks that the attribute survives would also be worth adding.